The category card and the related screen code type their Compose state as unclear internal names such as g0.w0_2 and g0.k2_2. This makes the code hard to read and ties it to those odd names. The code should use the standard Compose state types directly, with the same behaviour.

The card's Content composable remembers its menu flag as the result of Adapt.`in`(mutableStateOf(false)), cast to g0.w0_2<Boolean>. That name is unclear. The value it holds is simply a mutable Boolean state, and the code reads and writes it only through .value. I cast to androidx.compose.runtime.MutableState<Boolean> instead and import it. The remember call stays, and so do the Adapt.`in` wrapper and the unchecked-cast suppression, so runtime behaviour should not change. I keep Adapt.`in` rather than dropping the wrapper, because I have not checked what it does, and dropping it is a larger step.

The cast has to agree with everything the flag is handed to. That covers the Kotlin helpers setCategoryMenuExpanded and setItemMenuExpanded, and the Java lambda classes that take the state in their constructors: CollapseAction, ExpandedStateSetter, ExpandedToggleAction, ClearFlagAction, BooleanStateSetter and ToggleHandler. Their field and constructor types change to MutableState in the same step. In the list screen, the observed result becomes State, and pagerState comes straight from rememberPagerState() without the a4.j_2.of wrapper. A compile of the UI module, plus a UI test that opens and closes a card's menu, should confirm nothing regressed.